The font and menu helpers have names that describe the wrong thing, and the language tests show it. The method named for sound actually toggles the FPS row, and the "option" method toggles the sound row. Two small-font draw methods differ only in word order, and the "small" measure matches the middle-sized font. The name-entry cursor fields say "digit" although they track letters. The place and prize writers have generic names. I want every name to say what it does, across all the font classes and the tests, without changing any behaviour.

The three font classes share one interface. I can see FontRenderer, TextScreen and GlyphFont, and probably more subclasses of BaseScreen. Each has three bitmap fonts. drawText pairs with measureText and uses the large font. The one called drawSmallText uses the B tables, and measureSmallText measures with those same tables. The one called drawTextSmall uses the C font, which is the smallest. So "small" currently names two different fonts, and the only thing that tells them apart is word order. I want to rename the B-table pair to drawMediumText and measureMediumText, and the C-table draw to drawSmallText.

The cursor state has the same problem. measureText checks a flag, trackDigitOffset. When it is set, measureText writes the width of codes 0..digitIndex-1 into Bimmer.menuScreen.digitOffset, or writes 0 when the index is 0. The name-entry screen uses this to place its marker under the letter being edited. Nothing about it involves digits. I'll rename the flag to trackCursor and the menu fields to letterIndex and letterX. The comments in each class that explain the width-through-index-minus-one rule need the same update. The menu screen, and probably BaseScreen where the flag lives, have to change too.

Some setters are misnamed as well. setSoundOn rewrites the last three cells of fpsText, so it becomes setFpsOn, with its parameter renamed from outlined to on. The setter the test calls setOptionOn is the one for the sound row, so it takes the name setSoundOn. setDigit writes 100 plus a value into a slot of placeText, so it becomes setPlaceDigit with a place parameter. setNumberDigits fills the prize slots, so it becomes setPrizeDigits. I'm choosing renames over wrappers or deprecated aliases because the code shows no outside API to keep. Keeping the old names alongside would preserve exactly the confusion I'm trying to remove.

The main risk is that two old names come back with different meanings. After this change, drawSmallText and setSoundOn both exist but do something else than before. If I miss a caller, it still compiles and silently draws the wrong font or toggles the wrong row. So I can't rely on the compiler. I need to find every call site of the old drawSmallText, drawTextSmall, setSoundOn and setOptionOn and decide for each which new name it needs. Doing the renames in a fixed order avoids chaining mistakes. First move drawSmallText to drawMediumText and setSoundOn to setFpsOn. Only then move drawTextSmall to drawSmallText and setOptionOn to setSoundOn.

LanguageTest uses all of these, so it changes with the code. In the language-switch case, the fresh screen should get setFpsOn(!frameRate) and setSoundOn(false). Its fpsText and soundSettingText should still equal the live screen's. In the name-entry case, the assertions on letterIndex, letterX and the cleared trackCursor flag should match what they checked before under the old names. The marker pixel, worked out from letterX, should land where it did before. The drawnWidth helper has to map font 1 to drawMediumText and font 2 to drawSmallText. If that mapping gets swapped, the width checks would compare the wrong fonts.

The test should lock down the pairings that the new names promise. measureMediumText must equal the drawn width for font 1, and measureText for font 0. With trackCursor set and letterIndex at 2, measureText must write the width of the first two codes into letterX. setPlaceDigit and setPrizeDigits must write into the blank slots after the word. The test also has to reset letterIndex to 0 at the end so the shared menu state doesn't leak into other tests. None of the expected values should change; only the names do.